The asset search screen's view model relies on a set of helper classes under an unclear "unnamed" package for logging, preferences, Rx lifecycle and scheduler transformers, toasts and list item binding. These duplicate utilities the app already takes from its MVVM framework and the binding-collection adapter library, which other classes in the module import directly. Two parallel sets of helpers make the code harder to read and keep in step. The view model should use the same framework utilities as the rest of the app, with the paged search, preference keys and list binding working exactly as they do today.

The view model runs a keyword search across chains, 20 results per page, and feeds both pull-to-refresh and load-more. It reads the "current_chain_id" preference through PreferenceStore to build the chain list when searching a single chain. It passes the request through three RxTransformers steps: lifecycle binding, schedulers, then exception handling. On each response it turns off the SwipeRefreshView loading and refreshing states and logs any exception through Logger. The list itself uses a to1 item binding keyed to BR.assetItemViewModel and the main_layout_asset_item layout. None of these helper names says where it comes from, and to1 gives no hint of what it is.

The cause is that these helpers stand apart from the framework classes the module already uses. The module already imports me.goldze.mvvmhabit classes elsewhere. So I am pointing each helper at its framework counterpart: KLog for logging, SPUtils for preferences, RxUtils for the transformers, mvvmhabit's ToastUtils, and bindingcollectionadapter2's ItemBinding. I could keep the wrappers and make them forward to the framework, but that keeps a second layer for no gain. Switching the imports and call sites keeps the logic unchanged. The calls have the same shape: getInstance().getInt(key), the three compose steps in the same order, and ItemBinding.of with the same variable id and layout.

Edge cases are about matching signatures and behaviour, not logic. I still need to check that KLog.d accepts an exception argument the way Logger.d(e) did, and that SPUtils.getInt returns the same default for a missing key. The chain lookup depends on that default. I also need to check that RxUtils.exceptionTransformer maps errors the same way, so the error branch still dismisses loading and shows its toast. BR, ChainAssetItemViewModel, ChainSymbolMapper and CoinRepository keep their current imports.

The same switch is needed in the sibling view models that use these helpers: AssetTabViewModel, MainViewModel and AboutViewModel. Doing them together keeps the module consistent. A test should confirm that a search sends the current keyword, the page number and a page size of 20, and that a single-chain search builds its chain parameter from the "current_chain_id" preference. It should also confirm that the refresh and loading indicators are cleared after a response and that the list still inflates main_layout_asset_item rows.